Toast calls in this activity use unclear single-letter helpers, `Toasty.c` and `Toasty.b`, and the same pattern appears across the app. A reader cannot tell whether a call shows a plain message or an error. Other screens are being moved to the readable Toasty entry points. This activity should do the same, with the same messages and the same on-screen behaviour.

In the VIP dialog's confirm handler, two checks each show a plain short toast: a missing `selectedProduct` ("请选择开通周期") and an unchecked `agreementCheckBox`. The collect request does the same, with `showError` showing the server message and `onSuccess` showing "收藏成功". All of these go through `Toasty.c` for the plain message and `Toasty.b` for the error. The names carry no meaning, and other call sites (collect fragments, author screens, WeChat share checks, search results) are switching to `normal` and `error`. If this activity keeps the old names, it is the odd one out, and it would break if the unclear helpers go away. So I map `c` to `normal` and `b` to `error`, keeping arguments, contexts and `Toast.LENGTH_SHORT` unchanged.

I am not wrapping Toasty in a project helper. The other files call Toasty directly, so a plain rename keeps everything consistent. Some edge cases are worth checking. The error call has no duration argument, so I need to confirm `error(Context, String)` exists with a sensible default. `BaseApplication.getAppContext()` stays the context for the callbacks. A quick manual check should confirm that both validation toasts and both collect outcomes still show the same text, and that the error one gets error styling.